HomeScreenContent, the lambda class that renders the home calendars, is typed against short, unclear names such as S0.o, B1_2, iK.o and iK.k_2. Its composer calls are single letters (z, s, r, H). Nobody can tell from the code which Compose types or runtime calls are involved, so it is hard to review, debug or change safely. I want this class written against the real Compose runtime and Kotlin function types, using the runtime's own call names, the way the neighbouring composable lambda classes are being cleaned up. What it renders and how it behaves should not change.

HomeScreenContent takes the UI state, a scroll-state holder typed as B1_2<Boolean>, tab position, two colours and the HomeViewModel. It implements iK.o<Any?, Any?, Any?> as a two-argument function. In invoke it casts the first argument to S0.o and the second to Int. It then asks composer.r(changed and 1, (changed and 3) != 2) whether to run the body. If not, it calls composer.H(). Inside the body it reads five callbacks from the slot table with z(), compares each to the sentinel S0.o.a_2.a, builds and stores any that are missing with s(), and passes everything to CalendarComposables.HomeCalendars, casting the handlers to iK.k_2 and iK.o.

These names plainly map onto Compose runtime API. S0.o is the Composer. z/s are rememberedValue/updateRememberedValue. S0.o.a_2.a is Composer.Empty. H is skipToGroupEnd. r is shouldExecute. B1_2 is State. iK.o and iK.k_2 are Function2 and Function1. CheckedStateContent, ToggleItemContent and ListItemContent are being moved to the same real types, and this class should match them. I'll import Composer and State and swap each alias for its real type. I'll keep the local variable names and the comments, updating only the one comment that names H() so it names skipToGroupEnd().

The step that needs the most care is the execute check. r takes the flags bit first and the condition second. shouldExecute puts the condition first and the flags second. So I'm reordering the arguments, not just renaming the call: shouldExecute((changed and 3) != 2, changed and 1). Swapping the order by mistake would either fail to compile or quietly invert the skip logic, depending on how the types line up. The other converted files make the same reordering, which keeps them all consistent. Calling shouldExecute probably requires the file-level OptIn for InternalComposeApi, as in the sibling files.

The remember blocks keep their exact structure. Each callback is checked against the empty sentinel by identity, created with the same constructor arguments (ViewModelAction with 4, ViewModelHandler with 1, CalendarAction with 4, CalendarSelectionHandler with 3, CalendarDayHandler) and stored in the same order. The slot layout therefore stays the same. The final call to HomeCalendars keeps its argument order and the trailing 3078, 0. I'm not rewriting a1.j_2.c(398381538, HomeSlotContent(state, 0), composer) in this pass; that helper's real identity still needs a look before I touch it.

Some things depend on other files. HomeCalendars must accept Function1<Any?, Any?> and Function2<Any?, Any?, Any?> where it used iK.k_2 and iK.o. CalendarDayHandler must actually implement Function2, or the cast fails at runtime rather than at compile time. Those definitions need checking. Whoever builds HomeScreenContent already passes a B1_2<Boolean>, which is State<Boolean>, so the call sites need no updating.

A test should pin down the skip path and the remember behaviour. With changed equal to 2, the body should not run and skipToGroupEnd should be called. With changed equal to 3, the body runs and HomeCalendars receives the right values. On a second composition with a different viewModel, each remembered callback should still be the same instance stored the first time. That confirms the remember keys and the slot order did not shift during the rename.